The chat module's binding classes, such as IncludeFriendVerifyBinding, still use an in-house root interface (RootProvider) and an in-house child-view lookup (ViewLookup from viewutils). Other modules use their own local copies of the same pieces. Every binding class should use the standard AndroidX view binding library instead, so there is one shared and maintained implementation rather than several divergent ones.

Right now IncludeFriendVerifyBinding implements binding.RootProvider. In bind it looks up remark_edit, show_info_switch and verify_info_edit through ViewLookup.findChildView(id, rootView). Each result is cast to its declared type, JmEditText or CheckBox. A null result breaks out of the missingId block. The other binding classes in chat, file and user follow the same pattern, each module with its own package for ViewLookup, while file and user share viewbinding.ViewBinding as their root interface. I want all of them on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. I am choosing the library over merging the local helpers into one shared in-house copy because the library already provides exactly this contract and is what generated bindings expect. Note that the argument order is reversed: the library takes the root first and the id second. Each call site has to swap the arguments, not just rename the method.

The control flow stays the same. The id is still recorded before each lookup, a missing child still exits the block, and the casts still throw ClassCastException when a view has the wrong type. Before deleting RootProvider and the ViewLookup helpers, I still need to check that nothing else depends on them and that the androidx.viewbinding dependency is declared in each affected module. A test should inflate each layout and confirm bind fills every field. It should also remove one child id and confirm the missing-id path still reports that id.